In the library's Reading List, Unlocked and Subscribed tabs, a next page that fails to load cannot be loaded again. After the failure, scrolling back to the end of the list does not fetch that page, so the list stays short. Also, if a page answer arrives after the user has pulled to refresh, it can be appended to the freshly loaded list, giving duplicate or stale rows. A failed page should be retryable by scrolling to the end again. An answer that belongs to a load made before the refresh should be ignored.

Each of the three library tabs pages its list with the same load-more-on-scroll pattern and a pull-to-refresh. When a page request fails, the "loading" state probably never clears, or the page counter has already moved forward. That would explain why a later scroll to the end does nothing or asks for the wrong page. With a refresh, an in-flight page reply is probably still added on top of the new first page, because nothing ties a reply to the load that asked for it. I still need to confirm the exact cause in each fragment's scroll listener and callback.

I'd rather fix this in one place. Only clear the loading state on failure and move the page counter forward on success. On refresh, mark older replies as stale so the callback drops any reply from before that refresh. Guarding only the adapter against duplicate rows would hide the problem rather than fix it. It would also leave the failed-page case broken. The search list probably has the same paging flaw and needs the same treatment.

The test should go through all three tabs. For each one: make the stub server's list endpoint throw, scroll to the end, restore the endpoint, scroll up and back down, and expect 15 items. Then, on Subscribed, pull to refresh, record the top names, scroll down to start a page load, scroll back up and pull again. It should expect 11 items and the same top names, so the late page reply is shown to be dropped.